The incoming-message handler for kept chat messages no longer builds. The message factory it relied on for received messages is gone from the code base. The moment helpers and the JSON utility now live in different packages. The session manager's call for recording a friend-accept message has also changed. Until the handler is brought in line, chat messages cannot be received at all. Friend accepts, notices, shares, invites, group changes, audit states and the rest must be converted, stored and dispatched exactly as before, with no change in what users see.

Today most handlers in DefaultMsgReceiveHandle build their ChatMessage through static calls on ReceivedMessageFactory from the base.im.factory package. It also imports MomentUtils from business.main.moment and JsonUtils from lib.json.parser. Those types have moved or been retired, so the class does not compile. The friend-accept path also calls ChatSessionManager.saveMessage, and the session manager now exposes insertMessage for that step. The fix is to point each reference at where the code now lives, without touching the surrounding control flow.

For message creation, the natural target is ChatMessageFactory2 in the same package as the ChatMessageFactory the class already uses for timed messages. RoomMsgReceiveHandler is moving to it as well, and the two handlers should share one factory. The method names there do not line up one-to-one with the old ones. The new pairings are createFriendTipMessage, createCommunicationMessage, createHintMessage, createLinkMessage, createSignatureModifyMessage, createInviteToGroupMessage, createNoticeMessage, createMasterChangeMessage, createEmojiMessage, createSenderNameMessage, createSystemNoticeMessage and createRecallMessage. Some of these names read oddly against their callers. createEmojiMessage serves the group audit state, createNoticeMessage serves group-made-public, and createRecallMessage serves the generic notify path. Before relying on each one, I need to check that it produces the same content, view type and sender fields the old call did. A name match is not enough. I want to watch the two "notice" methods in particular, because the hint path and the group-public path must not end up swapped.

I could wrap the new factory behind a shim that keeps the old method names. That would only hide the mapping and add a layer nobody else uses. The other call sites are switching to the new factory directly, so I do the same here.

The null handling stays as it is. handleOthersMessage, handleShareMessage and handleSignatureModifyMessage return early on null. handleInviteMessage and handleSetNewMaster only act when the message is non-null. handleSilentMessage and handleHiddenNotice set view types 30 and 29 without a check. handleGroupAuditState reads getContent straight away and parses it with JsonUtils into GroupAuditState. Whether the new factory methods can return null in the same cases as the old ones still needs a look, since the unchecked paths depend on it. The JsonUtils import moves to lib.json.core. Several other files are converging on that location, so fromJson should behave the same. MomentUtils moves to business.main.momentfeed. In the friend-accept callback, insertMessage replaces saveMessage after the user is cached and before the dispatcher update. I should confirm it records the message into the session the same way.

Beyond this class, the room handler gets the same factory switch, and other files pick up the new JsonUtils and TaskScheduler packages. I keep this file's edits to references only.

A test should feed a representative ChatMsgBean through each handler and pin down several things. Friend accept should persist the message, insert it into the session, and dispatch it with the bean's communication type. Silent and hidden notices should keep view types 30 and 29. Null factory results for shares, signature changes and generic messages should still drop the message. The audit-state path should still parse its content into GroupAuditState and keep the original text as the origin detail. The notice path should still pick the timed message when the sender is the current account and the factory otherwise.